Many places in the app, including the shared three-argument compose lambda, route null-tolerant equality checks and parameter null checks through a helper class with the unclear name `b7.i_2`. A reader cannot tell what `b7.i_2.a(...)` or `b7.i_2.e(...)` does without opening it. These call sites should use the standard Kotlin runtime helpers for the same two jobs, and they should do so the same way across the codebase. Behaviour must not change: the same comparisons, the same null-parameter failures, and the same composable paths taken.

In the compose lambda, `b7.i_2` is used in two ways. `b7.i_2.a(x, y)` is a null-tolerant equality test. It decides whether the composite key must be written again (`composer.O || !b7.i_2.a(composer.K(), compositeKey)`), and it computes `visible` from `b7.i_2.a(null, null)`. `b7.i_2.e(name, value)` guards lambda parameters such as `rowScope` under the labels "$this$TopAppBar" and "$this$SearchAppBar", and `padding` under "it", before the changed-flags logic runs. These are the two jobs the Kotlin runtime already does with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The code just reaches them through a name that explains nothing.

I could rename `b7.i_2` or wrap it in a local helper with clearer names. That would still leave a private copy of standard behaviour that every reader has to check. Calling the runtime intrinsics directly makes each call self-describing and matches what Kotlin-generated code normally does. The other files touched alongside this one get the same replacement, so the codebase becomes consistent rather than half-migrated. Those include `DispatchLambda`, `HeaderValueAppender`, `EventDispatchRunnable`, `Credential`, `Race`, `SystemView`, `IndexedValue` and `SearchBarDefaults`.

The main trap is argument order. The old null check takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call site has to be flipped: `padding, "it"`, `rowScope, "$this$TopAppBar"`, `rowScope, "$this$SearchAppBar"`. If one is missed, it does not compile unless the value is itself a `String`, because the label parameter is typed `String`. I also want to confirm that `b7.i_2.e` throws the same kind of exception with the same parameter name in its message, so failures read the same afterwards.

The `visible` computation needs care. `areEqual` has several overloads, including boxed `Double` and `Float` variants. A bare `areEqual(null, null)` is probably ambiguous to the Java compiler, so I cast the first argument to `Object` to select the reference overload. The result is still `true`, so `duration` stays at 150 on that path. I keep the expression as it is rather than folding it to a constant, because this task only swaps helpers. The composite-key comparisons pass through unchanged in meaning: the key is rewritten when the composer is inserting or when the stored key differs. The skip conditions stay exactly as they are in each branch: mask `0x5b` against 18 in most branches, and `0x51` against 16 for the search app bar.

Beyond the call sites, `kotlin.jvm.internal.Intrinsics` must be imported here. In files that imported `b7.i_2` by its short name, that import becomes unused and should go. After the sweep I'd search the project for any remaining `b7.i_2.a` or `b7.i_2.e` uses. Only then can I decide whether `b7.i_2` is still needed for anything else. That class itself is not something I'd delete blindly.

For tests, I want three things pinned down. First, invoking the lambda branches with a null `rowScope` or `padding` must fail with a message naming the expected parameter, which proves the argument order was flipped correctly. Second, the composite key must be set again when `composer.K()` differs from `compositeKey` and skipped when they are equal, including when both are null. Third, the `visible` path must still yield a duration of 150. The equality-based `equals` methods in data classes like `Credential` deserve a quick check with null fields on either side.